The document list in this fragment shows stale or wrong content after a reload. When the fragment reloads, the backing list is cleared but the adapter is not told, so the view briefly holds entries that no longer exist. Later updates are also judged against the list from the first update, not the most recent one, so refreshes can be skipped or misapplied. A successful transfer callback that arrives before the adapter exists can also crash. The list should always reflect current data without crashing.

The update path builds `mUpdateUIUtils` only once, lazily, and its `onResult` callback captures the `list` parameter from that first call. The existing comment says so outright: it keeps the list from the first update. Every later update reuses the same callback, so `ifMeetUpdateCondiction` keeps testing the first, stale list, and the decision to refresh has nothing to do with the data that just arrived. I don't want to rebuild `UpdateUIUtils` on every call, because its internal state and lifecycle probably need a look before I'd churn it. So I'll keep the one-time construction, store the newest list in a field, `mUpdateList`, on each call, and have the callback read that field. I'll update the comment to match. The `mList == llist` identity check stays as it is.

In the reload branch, `mList.clear()` runs while the adapter still points at that list, and nothing notifies it. The ListView can then render or index into removed items until the next notify. I'll call `notifyDataSetChanged` right after clearing. I'll guard it with a null check, because this branch may run before the adapter is created.

`transfer` calls `mAdapter.downloadFinished(jid)` on success without checking the adapter. A callback that comes before the adapter is set throws an NPE, so I'll add `mAdapter != null` to the condition.

Tests should cover three things. A second update with a different list must be evaluated against that list. Clearing during a reload must empty the visible list straight away. A SUCCESSED transfer with no adapter must not throw.